Saving a decline job whose id or other unique key matches a row already in the decline_jobs table currently fails the whole insert with a constraint error. Re-saving the same job, for example after bumping its retry count, should instead overwrite the stored row so the latest state is kept.

Right now the insertion adapter for DeclineJobEntity builds an "INSERT OR ABORT" statement into `decline_jobs`. The id is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh key. A nonzero id that already exists, or a clash on any other unique constraint the table may have (possibly on wa_id or wj_id, which I still need to check), aborts the statement. So callers that write a job back with an updated retry_count or declined_at_timestamp get an exception instead of an update.

I'm switching the conflict clause to OR REPLACE and updating the comment to match. The nullif handling and the column list stay the same. REPLACE deletes the clashing row and inserts the new one. That means the row is removed rather than updated in place, which I should keep in mind if anything is attached to these rows. It is also the usual upsert behaviour for these insertion adapters. This adapter is generated from the DAO's insert annotation, so the matching OnConflictStrategy on DeclineJobDao probably needs to change too, or regeneration will undo this.

A test should insert a job, insert it again with the same id and a higher retry_count, and then check two things: there is exactly one row, and it holds the new values. A second test should check that inserting with id 0 still creates a new row.